The infrared custom control screen misbehaves under real network timing. A key-list reply can arrive while the screen is updating buttons or sending a learned key, which can crash or use a half-built list. A quick run of command replies can show the wrong success/failure prompt. Partial infrared data left from an earlier load can leak into the next one. The screen's single instance also stays cached after release. I want these race and stale-state problems fixed so the prompts, buttons and sends always match the latest gateway replies and the screen starts clean each time.

Today `Configs.keyState` is touched from two threads with nothing between them. The network receive path handles `CMD_ZNBOX_GET_IR_OK_REP` in both mode 2 and mode 3. It computes a bounded `keyCnt` and then either fills the list or replaces it with a new empty `ArrayList`. Meanwhile the UI thread walks the same list in two places. One is the `MSG3` handler, which looks for IDs such as 138 to update buttons. The other is the send method, which loops over `keyState` to decide whether a key was learned before sending, or prompts `hai_mei_xue_xi`. If a reply lands mid-iteration, the loop can throw a concurrent modification error or read a list that is only partly built.

I'll fix that with one private static lock object that all three places share. I'll wrap the whole rebuild in each receive branch, the button loop inside `MSG3`, and the body of the send method. `hidePrompt()` and the posting of `MSG3` stay outside the lock, so the UI thread never waits on anything it doesn't need. I could copy the list before iterating instead. But the receive side both mutates and reassigns `Configs.keyState`, and the send path reads it several times, so a single lock keeps it simpler. It's a trade-off: the send method now sends while holding the lock, so a key-list reply can briefly wait behind a send. A private lock also doesn't protect `Configs.keyState` anywhere else in the project. Those other users still need a look.

The prompt bug comes from the `MSG` handler reading the instance field `state` when the message is handled, not when it was posted. Both receive paths set `state` from offset 16 and post only for 0 or 1. But a second reply can overwrite `state` before the first message runs, or set it to some other value, and then the earlier message shows the wrong text. Passing the value as `arg1` in `obtainMessage(MSG, state, 0)` and switching on `msg.arg1` ties each prompt to its own reply. The `state` field is still assigned, so anything else that reads it keeps working.

The init thread already clears `irRedInfos` on every run, including runs started from the callback, so custom names get rebuilt. But `receiveInfraredPacket` and `finishRecInfrared` survive a re-init. If a reply was half-assembled or already marked finished, the next load can start from stale data. Resetting both next to the `irRedInfos.clear()` makes each init start clean. I still need to check how `deal()` uses these two fields, to be sure null and false are the right starting values.

`release()` is empty now, so the static `mInstance` keeps the released object, with its `mMain` and handler. Whoever asks for it next gets a dead control back. I'll clear it only when `mInstance == this`. That way, releasing an old instance after a new one has been created doesn't wipe the live one.

For tests, I'd send two `CMD_ZNBOX_IR_REP` replies back to back with states 0 and 1 and check that each gets its own prompt. I'd feed a `GET_IR_OK_REP` while `MSG3` or the send path is iterating and check that nothing throws and the buttons reflect a complete list. That includes an empty reply, which still posts `MSG3` and changes no button. I'd also check that after `release()` the next lookup builds a fresh instance, and that a re-init after a partial infrared reply doesn't reuse the leftover packet.